If the pay-success screen's share dialog is opened before the order detail has loaded, or when the order has no insurance entries, it caches a share missing the link. Every later share is then incomplete. A failed build should not stick, and the failure should be visible rather than silently ignored.

Right now getShareUtils builds a ShareInfo inside a try block. The block reads mOrderInfo and the first element of insuranceInfos, and the catch is empty. When mOrderInfo is still null or insuranceInfos is empty, an exception escapes partway through. The code then falls through and caches that half-filled info in mShareDialog. Because the cache check is only "mShareDialog == null", the dialog is never rebuilt, even after the order detail arrives.

I'll keep the caching and the partial info, but in the catch I'll print the stack trace and return a fresh ShareDialog without assigning mShareDialog. The user still gets some dialog right away, and the next call retries once the data is there. I considered the alternative of filling in defaults, but that would hide the missing data, so I'm not doing it. I'll also update the doc comment so it says caching happens only on the first successful build.

A test should cover three things:
- Calling getShareUtils with mOrderInfo null leaves mShareDialog null.
- After valid order data is set, the next call caches a dialog whose click link is filled in.
- Further calls return that same cached instance.